The logout binding and several sibling binding classes check field ids against hand-maintained id holders (constants.BindingIds, bindings.BindingIds) instead of the data-binding-generated com.module.entities.BR. Some also refer to the whole-object id as "all" instead of "_all". Those ids can drift from the ones the observables actually fire. When they do, tint and text colour updates stop reaching the views. They should all use the generated ids.

Right now FragmentLogoutBindingImpl imports constants.BindingIds. Its onChangeMUi compares fieldId against BindingIds.all, BindingIds.tintColor and BindingIds.textColor to set the 0x1, 0x2 and 0x4 dirty bits. The UI observable probably notifies with ids from the generated BR class. Any mismatch, especially the "all" name next to the generated "_all", means a change is not matched, returns false, and no rebind happens. Some siblings use a different package, bindings.BindingIds, which suggests these constants are copied and kept by hand.

I'll switch the import to com.module.entities.BR and use BR._all, BR.tintColor and BR.textColor. Keeping the custom holders in sync would be an option, but reusing the generated ids removes the duplication for good. The same swap has to happen in the other binding impls, including setVariable, notifyPropertyChanged and checks like BR.item, BR.watchFans, BR.watchText and BR.xID. Afterwards the old holders may be unused. A test should fire a tintColor change on the UI object and check that the bound title picks up the new colour.